When an image is loaded into a view through the variant of the request that takes a maximum width and height, those limits are ignored: the image is decoded at the view's own size, or at full size if the view has no size yet. Loaded images should respect the given limits so that oversized bitmaps do not waste memory.

Right now the method with maxWidth and maxHeight builds the option object with the default and error images, then hands off to startImageRequest. It passes the url, target, option and listener, and the two limits are simply dropped. Universal Image Loader sizes its decode from the ImageAware wrapper's getWidth and getHeight. So the size that matters is the view's, and when the view has not been measured yet that can be zero.

I'll do the work inline instead of going through the shared startImageRequest, so the shared path used by the other variants stays unchanged. I'll call listener.onPreHandle, then build an ImageViewAware subclass whose getWidth and getHeight clamp to the limit when a positive limit is given. They use the limit if the real size is zero or less, or larger than the limit. A non-positive limit means no clamping. The instance goes in mImageAware, probably so cancellation still works. I'll map loader callbacks onto onloadFail and onLoadFinish and check the listener for null. A test should confirm that a large source into a large or unmeasured view decodes no bigger than the limits.